rememberSpatialComposeView reads the local Context through a bare field on AndroidCompositionLocals_androidKt named A01. That name is unclear and brittle, and other places in the codebase read locals the same way. Reads should go through the clearly named Compose accessor, so the code stays readable and consistent.

In rememberSpatialComposeView, the composable starts its trace event and then takes the Context composition local from AndroidCompositionLocals_androidKt.A01. It casts the composer to ComposerImpl and resolves the owner Context through ActivityLauncher2.consumeLocal. The only problem is that opaque field name. Nobody reading A01 can tell it means LocalContext, and nearby fields such as A00 and A05 stand for other locals, so they are easy to confuse. I'll switch the read to getLocalContext(). It returns the same ProvidableCompositionLocal<Context>, so the cast, the consumeLocal call and the checkNotNullParameter guard stay as they are.

I'm not adding a local alias or wrapper. The public accessor already states the intent and matches what other call sites are being moved to, such as OCColor and GridContentNavHostLambda. Other files that still read A00, A01 or A05 need the same fix. The test that matters is that rememberSpatialComposeView still gets the provided Context, for example the host activity, when composed.